IndexChangeHandler and its sibling callback classes still depend on the Kotlin standard library's function interfaces and Unit. The project's own callback types should be used everywhere instead, so these classes no longer pull in Kotlin runtime types and match the rest of the codebase.

Today IndexChangeHandler implements kotlin.jvm.functions.Function1. It keeps a Function2 named indexCallback and a LazyListScrollHelper, and its invoke returns Unit.INSTANCE. In invoke it takes the index from the measured item and the index from the state holder's layout info, then passes both to indexCallback. The only Kotlin dependency is in the types: the class implements Function1, stores a Function2, and returns Unit. The same pattern appears in ChatGroupRequest, BooleanActionInvoker, ComposeCallbackInvoker, SearchResultsList and others, so this file is one piece of a broader migration.

I'll switch to the project's SingleParamCallback, TwoParamCallback and UnitValue.UNIT and drop the kotlin imports. I won't add adapter wrappers, because the other classes are also being switched to implement the local interfaces directly. The behaviour of invoke stays the same, including the argument order. Callers that build IndexChangeHandler with a Kotlin Function2 will need to pass a TwoParamCallback instead; those construction sites probably change in the files not covered here and still need a look. A test should confirm that invoking the handler forwards the item index and the layout index to the callback in that order, and that it returns UnitValue.UNIT.